The mechanical third-semester question paper screen has two faults. Choosing the "camd" subject opens the same paper as "msm", so that paper cannot be reached at all. The embedded document viewer is also loaded over plain http rather than https. On top of that, when the device is offline, the "please check your network" notice may appear cut short or blank on current WebView versions. Each subject key should open its own paper, the viewer should be reached over https, and the offline notice should render in full.

The screen reads a subject key into webLink and compares it exactly against a chain of equals checks. Each match calls web.loadUrl with a document-viewer address whose url parameter points at one PDF. An unknown key only shows a toast. When there is no connection, the else branch builds an inline HTML page in page_data and hands it to web.loadData with "text/html" and "utf-8". Every viewer address currently starts with the http scheme. The "camd" branch carries a comment saying it opens the same file as "msm", and it does: both point at 10ME32A.

The "camd" case is simply a wrong target. The other branches follow the mechanical paper codes in sequence: 10ME32A, 10ME32B, 10ME33, 10ME34, 10ME35, and then "fd" at 10ME36B. "camd" belongs in the gap at 10ME36A. I will point it there and drop the comment, because the comment describes the mistake rather than a deliberate choice. For the scheme, I only change the outer viewer address to https. The inner PDF address inside the url parameter stays as it is, because whether the paper host serves https is a separate question and changing it could break every link.

The offline notice is the subtler problem. loadData treats a non-base64 payload as URL-encoded content. The markup contains "#000066", and the '#' is probably read as the start of a fragment, which would cut off everything after it. That fits the truncated or empty notice described above. I could percent-encode the string or Base64-encode it and pass "base64" to loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is the simpler choice, because that method takes the HTML as literal text. The mime type and encoding arguments stay the same. I am leaving the String.format call with "$" alone. page_data has no format specifiers, so it passes through unchanged, but a stray '%' added later would make it throw. That risk is worth remembering but does not need fixing now.

There are a few edge cases. The key comparisons stay exact and case-sensitive, so the toast behaviour for unmatched keys does not change. Nothing here adds a key. The pattern of paper URLs and the loadData call is probably copied across sibling viewer activities for other semesters and the first-year screen. Those need the same scheme switch and loadData replacement, and each one's mapping should be checked for duplicate or wrong targets while I am there. I should read through each of them rather than assume they match this one.

A test should pin down the following, using a shadowed WebView that records the last load. Each key in this screen should load an address that starts with https and ends with the expected paper code. In particular, "camd" should end with 10ME36A and differ from the address for "msm". With connectivity forced off, the activity should call loadDataWithBaseURL rather than loadData, and the payload should contain the full page through the closing html tag, including the "Thank you" heading after the '#' colour. An unknown key should still produce no load and only the toast.

Finally, I will keep the change narrow: no restructuring of the if-else chain into a lookup table in this pass, even though that would make duplicate targets easier to spot later.